ExposureUpdateLambda is hard to read and review because every type and method it touches goes by a short, meaningless name. Its two variants animate a value towards 1 or 0, and turn a recorded press into a release or a cancel that is emitted to an interaction source. None of that can be seen from names like ac, sd3, b42, c32, im2 or a and b. The class should use descriptive names for the storage/animation target, its spec, the press state holder, the interaction source and the interactions it builds. Its behaviour must stay exactly as it is today.

The class is a two-variant suspend lambda. Variant 0 holds an animatable in subject, a spec in state and an onFinished callback. When first resumed it sets started and calls the static helper on the animatable's type. It passes a target of 1.0f when flag is set and 0.0f otherwise, the spec, null, itself as the continuation and the mask 12, and it returns suspended if the helper suspends. Variant 1 holds a press state in state and an optional interaction source in callback. It reads the recorded press, returns unit right away if there is none, and builds a release when flag is set or a cancel otherwise. If the source is present, it stashes the press state in subject, marks started and emits. The comment says the press is cleared below either way.

Behaviour is not the problem. Every type reference is an opaque short name (ac, sd3, b42, c32, im2, wd1, jm2, hm2), and so are the two calls, a and b. A reader cannot tell that one call animates and the other emits, or that jm2 and hm2 are release and cancel. I want each name to say its role: a storage/animation service, an executor-style spec, a mutable state holder, an interaction source, an interaction, and the press release and cancel. The calls should read as animateTo and emit.

I rename in place instead of adding comments or type aliases next to the cryptic names. Aliases would leave two names for each concept, and comments drift. The renames have to land on the declarations themselves and on every other user in the project. Those other sites still need checking, so this class cannot be the only edit. I also need to confirm that the static animateTo helper keeps the same parameter order and default mask handling, because the call passes 12 positionally.

There are edge cases in the types. The local interaction is currently typed as wd1 and becomes the general Interaction type. That only compiles if the release and cancel types are subtypes of it, and emit on the source must accept that supertype. Nullability has to survive: the interaction source stays nullable in the constructor, in the cast inside create, and at the local. The recorded press value keeps a nullable cast so the early return on null still works. The casts in create must match the new constructor signatures one for one, or create would not compile.

Tests should pin down behaviour, not names. For variant 0, a true flag animates to 1.0f and a false flag to 0.0f, with the given spec. For variant 1, a null press returns without emitting. A true flag emits a release of the recorded press and a false flag a cancel. With no interaction source nothing is emitted but the press is still cleared. A resume after suspension takes the press state from subject.